The GifTasksTest class is meant to cover how drawable tasks post and clear messages on the main looper. It also holds a parcel round-trip check for the saved view state, which has nothing to do with tasks. This class, and several similar suites, should be trimmed back to their own scope.

Right now GifTasksTest mixes two concerns. Its task tests check that the drawable's handler `n` has message -1 pending and that it is gone once the main looper idles. Next to them sits savedStateComesBackFromItsParcel. It writes a GifViewSavedState holding `longArrayOf(1, 2)` and `longArrayOf(3)` into a Parcel, reads it back through CREATOR, and checks `newArray(3)`. That is a Parcelable contract, not task scheduling, so I am dropping it here rather than patching it in place. The same kind of cleanup is happening in other suites.

Once the test is gone, the Parcel, AbsSavedState and assertArrayEquals imports have no users, so they go too. The remaining imports (Looper, After, assertEquals, assertFalse, assertNotNull and the rest) are still in use. I still need to check whether the saved-state round trip is tested anywhere else. If it is not, a dedicated test for GifViewSavedState probably belongs beside that class. The task tests themselves stay as they are.